The multiple-sum-with-threshold input misbehaves in a few ways. When the view is recycled and set up again, the value field keeps collecting extra change handlers, so one edit reports the amount several times. Clearing the multiplier reports zero, but a later edit to the value field still uses the old multiplier. The reported sum also ignores the currency rate, unlike the other summing fields, and the stored proposed multiplier is not rate-adjusted. Each edit should report exactly one amount, a cleared multiplier should stay cleared, and sums should be converted by rate like the other summing fields.

In setUpData, the currency watcher is kept in the lateinit textWatcher. If it is already initialized, it is removed from both inputValueEditText and inputMultiplierEditText before a new one is attached. The value field's own watcher is different. It is an anonymous TextWatcher passed straight to addTextChangedListener, and nothing keeps a reference to it. Each rebind of a recycled view therefore stacks one more listener on inputValueEditText. The existing comment even says each call adds another one. With several listeners stacked, one keystroke fires the value logic several times and sends several onUpdateAmount calls to the listener.

I want to handle this the same way as textWatcher. I'll keep the value watcher in a nullable field, valueWatcher, and remove it if it is set before building the new one. Then I'll assign the new watcher to the field and add it. I prefer a nullable field to another lateinit because removal then becomes a simple let on a possibly-null value, with no isInitialized check. I also want the removal kept separate from the textWatcher block, so it works even if only one of the two was set. The comment above that block needs rewording so it no longer describes the leak.

The second problem is in the multiplier's onTextValueChanged. When text is null, it clears model.multiplierValueProposed and reports 0.0, but it leaves valuePropose as it was. The next edit to the value field then multiplies by that stale multiplier and reports a non-zero amount even though the multiplier box is empty. Setting valuePropose to 0.0 in that branch makes later value edits report 0.0 until a new multiplier is typed. In the non-null branch I also want the model to hold the multiplier scaled by rate, as text.toDouble() times rate, rather than the raw text.toString(). There is something I still need to check. The comment near the sum logic says the parsed valuePropose.toString() is written back into multiplierValueProposed on every change, and that may overwrite the scaled value afterwards. I need to confirm which value finally ends up in the model.

The third problem is in the summing block. Both the under-threshold branch and the over-threshold branch report value times the multiplier, or value times valueThreshold, with no rate applied. I'll divide both by rate so this field matches the other summing fields. The threshold check, valuePropose <= valueThreshold, stays as it is, and so do the colour filters. The comment's example should mention that 150000.0 comes from rate 1.0.

On edge cases, rate defaults to 1.0, so with the default the reported sums are the same as today. I should check whether rate can ever be 0, because the division would then give infinity or NaN. I also need to keep the existing ordering. The watcher is attached before setText restores saved values, so restoring still fires the listeners and reports an amount right away. With the leak fixed, that should now be a single report rather than one per past bind.

A test should bind the view twice, edit the value field once, and check that onUpdateAmount is called exactly once. It should set a multiplier, clear it, edit the value, and check that 0.0 is reported. It should use a rate other than 1.0 and check that the sum is value times multiplier divided by rate below the threshold, and value times threshold divided by rate above it. It should also check what model.multiplierValueProposed holds after a multiplier edit.